Reading matches from an MlbMatchCursor with a nonzero depth can crash with a NullPointerException when a row yields no match object. The single-item and list reads should skip league resolution for such rows instead of failing. Then callers get what the cursor produced without an exception.

In both places where the cursor builds matches, it calls fromCursor() and then, when depth > 0, reads param.leagueDbId to decide whether to look up the league through MlbLeague.getByDbId. Nothing checks whether fromCursor() returned null before dereferencing it. With depth 0 the null passes through untouched. With depth above 0 it throws. So the same row behaves differently depending only on depth. I can't tell from here when fromCursor() returns null, so that still needs a look.

The smallest fix is to fold a null check into the existing depth condition at both sites, so depth > 0 && param != null gates the lookup. A null param then flows on exactly as it already does at depth 0. An early return or a skip would change what the list contains, and I don't want that. The comment about the resolver possibly being null at depth 0 still holds. A test should mock fromCursor() returning null with depth 1 and assert that both paths finish without an exception. A second test should confirm that a non-null match with leagueDbId > 0 still gets its league resolved.